IbansDestinationFragment still takes BottomSheetFactory from the core utilities package, which the legacy module is moving away from. It also extends BaseTransferDestinationFragment directly, so Hilt never injects its dependencies, such as the presenter. It should use the legacy BottomSheetFactory and get its fields injected reliably like the other screens.

Right now IbansDestinationFragment imports BottomSheetFactory from ir.obnevel.core.common.utils and subclasses BaseTransferDestinationFragment with three type arguments. Because the base is generic, I want the fragment to extend an explicit Hilt_IbansDestinationFragment class with the same type parameters. That class wraps the context, runs injection once through inject(), and clones the layout inflater. It does this as a Java subclass of BaseTransferDestinationFragment, so the fragment's own superclass clause only needs to name it, passing the View, Presenter and RecentType.Sheba arguments unchanged. The same pattern is being applied to the sibling fragments and activities, and BottomSheetFactory moves to ir.obnevel.legacy.util for three of them.

I keep the other core imports (DialogFactory, FormatterUtil, SpannableUtil) as they are. I still need to check that the legacy BottomSheetFactory has the same API the fragment calls. A test should confirm that ibansDestinationPresenter is set after attach, and that attaching twice with different activities fails the precondition check instead of keeping a stale wrapper.